Minute (time-share) chart code reads its decimal places and number format through property names that the chart attributes class does not provide. Those names need to work, and they must share the same setting as the existing K-line price digits and value format. Otherwise the two charts could format numbers differently.

ChartAttributes already stores a single decimalDigits and a nullable valueFormat. getPriceDigits returns decimalDigits. getValueFormat returns getValuePattern, which uses the set format if there is one and otherwise derives a pattern from decimalDigits through NumberFormatUtil.pattern. The minute-chart side probably asks for "digits" and "numberFormat", so it needs accessors under those names. I don't want a second pair of fields: that would let the minute chart and the K-line chart drift apart. So I'm adding getDigits/setDigits backed by decimalDigits and getNumberFormat/setNumberFormat backed by valueFormat. The getter goes through getValuePattern, so the fallback behaviour stays the same.

The edge case is a null format. Setting numberFormat to null should fall back to the digit-derived pattern, exactly as valueFormat does now. A test should check three things. First, setDigits changes getPriceDigits. Second, setNumberFormat is reflected by getValueFormat, and the reverse also holds. Third, with no format set, getNumberFormat follows the current digits. Any callers using the new names still need a look.